The settings screen still picks its theme options from `app.ui.ThemeOption` (System, Light, Dark), while other screens are moving their shared UI pieces to the newer content and design packages. Keeping two theme-option types means the dark-mode selector and the mapping to and from the stored `ThemeMode` can drift apart. The settings screen should use the shared theme type from the content package so that the theme dialog, its three choices and the conversion to `ThemeMode` all rest on one definition. Behaviour for users stays the same: System, Light and Dark.

Right now the settings screen imports `ThemeOption` from `app.ui`. It builds the selector dialog's `selectionList` from `ThemeOption.System`, `Light` and `Dark`. It converts between those values and `ThemeMode.SYSTEM`, `LIGHT` and `DARK` in `themeOptionToThemeMode` and `themeModeToThemeOption`. The shared theme type I want to use is `Theme` in `app.content3`. Its entries are named `SystemTheme`, `LightTheme` and `DarkTheme`. That is the only reason this file needs touching. Related callers elsewhere are being moved the same way, for example `horizontalContentPadding` going to `app.design` and the dp/px helpers going to the extensions package.

I'll import `app.content3.Theme` under the alias `ThemeOption`. That keeps the public signatures of the two mapping functions and every use of `ThemeOption` in the screen unchanged in name, so I don't have to rename them through the file. Then I only swap the entry names in the selection list and the two `when` expressions.

Both `when` blocks have no `else` branch, so they compile only if they cover every case. I should check that `Theme` has exactly these three entries and is an enum or sealed type. Otherwise the mapping needs an explicit fallback. I also need to confirm that `darkModeSettingsViewModel.selectTheme` and anything else that receives these options now takes the new type. The old `app.ui.ThemeOption` may still be used elsewhere and needs a look before anyone deletes it. A test should check that the two mappings are inverses for all three values and that the dialog lists System, Light and Dark in that order.